The defaults constructor of TriviaLiveSignLights names its bitmask parameter `i`, which says nothing about what it does. The neighbouring views are being given readable names. This one should name the mask clearly so the default-argument logic reads at a glance, and its behaviour must not change.

The constructor that takes a DefaultConstructorMarker delegates to the three-argument constructor. If bit 2 of its int parameter is set, it passes a null AttributeSet. If bit 4 is set, it passes 0 for defStyleAttr. The comment above it already says the bits select which arguments fall back to defaults, but the parameter itself is called `i`, so readers have to work out its role from the expressions. TriviaLiveSign gets the identical rename in the same cleanup, which keeps the two views consistent. AvatarView uses `defaultsMask` there. I'm choosing `mask` to match TriviaLiveSign, because that is its sibling view.

This is a rename of a local parameter only. Callers pass arguments by position, so no call sites need to change, and the bit tests stay exactly the same. No new test is really needed. An existing inflation or construction test of TriviaLiveSignLights should still pass, which confirms that the defaults resolve as before.